The Volley callbacks in MessagerFragment name their response-body parameter `son`, an unclear name that hides what it holds, and the same naming recurs in several activities. Anyone reading these handlers should see plainly that the value is the server's response string.

In MessagerFragment, two anonymous VolleyListener implementations override onResponse with a String parameter called `son`. That parameter is the raw body of the server's reply, and it goes straight into new JSONObject. The code then reads "status" and "msg" and branches on status equals "1". The name `son` says nothing about what the value is. I'll rename it to `response` in both handlers and update the single use inside each. The parsing and branching stay exactly as they are.

This is purely a local rename of a parameter, so behaviour cannot change. The override signature only depends on the parameter type, not its name. Nothing outside each anonymous class refers to the parameter, so no callers are affected. The same `son` pattern appears in UnveiledActivity, BannderActivity, SPSearchActivity, WQJXActivity and JiSuanActivity, and I'll rename those in the same pass for consistency. No new test is needed beyond the code still compiling and these screens still loading their data as before.